The app's navigation host no longer compiles against the current navigation library: the shared fade transitions can't be passed as the screen enter and exit animations anymore. Screens should keep fading when switching tabs, and the build needs to succeed again.

The host passes `FadeInTransition::invoke` and `FadeOutTransition::invoke` as function references for `enterTransition` and `exitTransition`. Those objects appear to produce nullable results. The navigation API now probably expects a lambda on the transition scope that returns a non-null `EnterTransition` or `ExitTransition`. So the references no longer match the parameter type. I'd rather not change the shared objects' signatures, since other call sites may rely on the nullable form; that still needs a look.

Instead I'll wrap each call in a lambda that passes `this`, the scope, into the object. If the result is null, it falls back to `EnterTransition.None` or `ExitTransition.None`. The null case then means no animation, which is the closest explicit equivalent to returning nothing. That needs the two imports. Building against the newer library may also surface stale imports elsewhere, so those get cleaned as they appear. A check should confirm that the project compiles and that switching between Home and Deals still fades rather than cutting abruptly.